The battery manager chart still builds its description through a local chart description class with a public enabled field. Other fragments now use the MPAndroidChart component types. This screen should do the same so it stays consistent and keeps compiling as the local chart types go away.

Right now BatteryManagerFragment imports chartcomponents.ChartDescription, creates one, sets its public `enabled` field to false, and passes it to chart.setDescription. Other fragments, such as BabyMrdaFragment, are moving their axis types to com.github.mikephil.charting.components.XAxis and YAxis and their setters. That leaves this fragment as a holdout on the local description type. If setDescription now expects the MPAndroidChart Description, the current code probably no longer fits. My plan is to switch to Description and call setEnabled(false), which keeps the description hidden exactly as before.

I am only changing the description import and its use here. This file still imports ChartLegend, ChartXAxis and ChartYAxis from chartcomponents, and those need a look to see whether they follow the same path in this pass or a later one. I have not checked the rest of the chart setup in this file. A check should confirm that the chart renders with no description text and that setup succeeds.